The cache ops classes such as FailedLoadTask implement a binding interface and a TaskWorkerRef that come from an unrelated rating/stars package. This leaks rating code into the cache layer. The cache ops should depend only on cache-owned types, with unchanged behaviour.

Today FailedLoadTask and its siblings in app.cache.ops (ErrorCallback, ExpireTask, TrimTask, ResultCallback and others) implement ProgressBinding from app.rating.stars.model.binding. They also import TaskWorkerRef from app.rating.model.model.ops.TaskWorker. So the cache package reaches into rating code for what is really its own callback contract. Each class still acts on the TaskWorker passed to execute, so only the contract's home is wrong. I'll switch them to the Callback nested in app.cache.util.CallbackSet and to app.cache.ops.TaskWorker.TaskWorkerRef. I'll update the class Javadoc so it says "Callback" too. I'm not leaving ProgressBinding in place as a shared supertype, because that would keep the cross-package dependency.

The execute signature on the new Callback probably has to match what these classes already declare, including FailedLoadTask's IOException use. That still needs a check. Every place that stores or invokes these tasks through ProgressBinding has to move to the new type as well. Most rating-side classes get their own local interfaces at the same time, though BoundAction moves to Dispatcher.Action from app.welteren.stars.model.events. A compile-level check plus a test that FailedLoadTask dispatched through the cache's callback set still reaches the worker would pin this down.